The color picker fragment misbehaves when its view is destroyed and recreated, for example after navigating back to it. The lists can keep stale state, and the one-time creation callback may not fire for the new view. A missing project ID in the arguments also overwrites the existing value. The picker should rebuild cleanly for each new view.

In ColorPickerFragment, onDestroyView currently clears only _binding. globalColorsAdapter and documentColorsAdapter stay alive across the view's lifetime, so when the view comes back the code probably sees an existing adapter. It then skips the "first gets its adapter" path, which means onCreated is not called for the new view, and the old adapter stays tied to a RecyclerView that is gone. Nulling both adapters next to _binding makes each new view start fresh, and the onCreated doc comment should say it runs once per view. The other choice would be to rebuild adapters in onCreateView without checking for null, but that would lose the hook point the callback relies on. I still need to check that nothing outside the view lifecycle reads these adapters while they are null.

Separately, onCreate calls getInt("projectId") whenever arguments exist. When the key is absent, that returns 0 and overwrites the default projectId. I should read it only if containsKey is true. Tests should pin down two things: after view recreation, onCreated fires again and the lists repopulate; and with arguments that have no projectId, the default stays.